The model classes annotate their JSON field names with an unclear `c_2` annotation imported from `bd`. This is hard to read, and it hides which serialization library maps these names. The models should declare their JSON keys with Gson's standard annotation, so the mapping is clear and conventional.

Today SharingAppItem and many sibling models mark each property with `@c_2("...")` from `bd`. Some use plain `@c_2` and others use `@field:c_2`. Whatever that annotation does, its name says nothing to a reader. Gson's `SerializedName` is the clear, documented way to bind a Kotlin property to a JSON key. So I swap the import and each annotation across all the model files. The key strings and the use-site targets (`@field:` where already present) stay exactly as they are. Keeping the keys byte-for-byte matters: the keys mix camelCase (`packageName`, `uId`, `displayName`) and snake_case (`phone_number`, `comment_id`), and any typo would quietly leave fields null.

I need to check that Gson is a declared dependency. I also need to check whether anything else in the project still imports `bd.c_2`, and whether ProGuard/R8 rules keep `SerializedName` members. A test should round-trip SharingAppItem through Gson and assert every key maps correctly. It should also check the defaults: `intentAction` is ACTION_SEND and `extras` is an empty Extras when those fields are not supplied.